The book screen's code is full of explicit casts wherever it reads items back from its list adapter, such as casting `adapter.getItem(...)` to `BookCategoryItem` or list entries to `BookModelItem`. The adapter is already declared for `BookCategoryItem`, so these casts add noise and hide the real element type. Nested chains of setters on the header, class and module rows are hard to read. I want that code to rely on the adapter's and lists' declared element types, with no redundant casts, and with exactly the same behaviour when rows are clicked, titles are tapped, data loads or errors occur.

Today this fragment reads rows through `adapter.getItem(index)` and casts each result to `BookCategoryItem` before calling its setters. It does this in the child-click handler, `onTitleClick`, the banner success and error callbacks, the book-info and error updates for `titleListPosition`, `classListPosition` and `bookModelListPosition`, the type 8 percent row at index 2, and the new-message event handler. The same pattern appears one level down: entries from `getListBookModel()` and `getListClass()` are cast to `BookModelItem` before being passed to `openBookModule` or `updateNewMessage`. `BookAdapter` is declared as `BaseRecyclerAdapter<BookCategoryItem>`, so the casts only hold because `getItem` has not been relying on that element type.

The cleanup depends on the base types returning typed values. That means `getItem` returning the adapter's type parameter, and `getListBookModel()` and `getListClass()` being typed as lists of `BookModelItem`. I still need to confirm both. I also need to check that the `adapter` field here is declared as `BookAdapter` or the parameterised base type and not a raw type. Otherwise dropping the casts stops compiling. The same sweep probably belongs in the sibling code that leans on the same helpers: `ProfileFragment` with its `ProfileCategoryItem` rows and `findRecyclerView`, and the view lookups in `BookAdapter` and `BookClassAdapter`. Doing them together keeps the pattern consistent.

I could keep the casts and just suppress warnings, or add small private helpers in the fragment that return a `BookCategoryItem` for a position. Both keep the untyped access alive and spread it around. Relying on the declared generic type is simpler. It also makes the long chained expressions, like the one that writes `bookInfo.getName()` into the title row, much easier to read.

Behaviour should not move at all. With generics, the compiler still inserts the checked cast where a `T` is assigned to `BookCategoryItem`. A wrong element would fail with a `ClassCastException` in the same place as before. Nulls behave the same too. `onTitleClick` still guards with `item != null`. The chained setter calls in the banner and error paths would still throw on a null row, exactly as the cast-then-dereference did. These chains only compile if setters such as `setTipsItem`, `setListBanner`, `setListClass`, `setListBookModel` and `setZybPercent` return `BookCategoryItem`, and they already chain that way. `Integer.parseInt(modelItem.getId())` still throws on a non-numeric id. The `getItemViewType() == 3` check in the new-message handler still guards the case where `classListPosition` points elsewhere.

Nothing in the control flow changes. The switch on `adapter.getItemViewType(type)`, the index-2 check for type 8, and the calls to `notifyDataSetChanged` all stay. Each `setItem` still writes the same object back at the same position, so the tracked positions are untouched.

For verification, the main check is that the module compiles cleanly without these casts, with no unchecked warnings added. On the screen, tapping a module in row type 2 and a class in row type 3 should still open the right module. The banner error path should still show the no-network tip when the error id is 0 and the server message otherwise. The class-row error path should behave the same way. The new-message event should still toggle the badge on class items. A quick UI run of those flows covers this, since no logic moves.